Projected outlines and snap points for partial or elliptical ellipses come out in the wrong place. The code treats the ellipse's start and end angles as curve parameters, so points drift off the real arc unless the ellipse is a circle. The sampled points should sit at the actual angles.

The projection loop runs `angle` from `odDbEllipse.startAngle()` to `endAngle()` in 1° steps and passes each value straight to `getPointAtParam`. For an ellipse, angle and parameter are not the same thing. The parameter is the eccentric angle, while `startAngle`/`endAngle` are geometric angles from the major axis. They agree only when the radius ratio is 1 or at the axis points. So on a squashed ellipse the sampled arc starts and ends at the wrong spots, and the intermediate points are shifted too. The snap code in the other interface has the same flaw.

I could loop over start and end params instead. That would break the intended uniform 1° angular stepping, which matches arcs, and I would have to rework the bounds. It is simpler to keep the angle loop and convert each sample with `paramAtAngle`. The loop bounds and the `<=` condition stay as they are. Only the lookup changes, in both places. I also need to fix the comments that talk about parameters.

A test should use an ellipse with a ratio well below 1 and a start angle such as 45°. The first point should lie on the 45° ray from the center. A circle should give the same points as it does today.